The promotions screen no longer builds. Its code calls shared components using argument and property names that those components do not declare. This affects the placeholder model, the promotion click item, the controller's callbacks, the image loader, the action bar and the pager adapter. It should compile against the current declarations and behave exactly as before: the error placeholder with a retry button, the empty placeholder, promotion clicks, and the copy-and-deposit flow.

Right now the controller builds `PlaceHolderModel` with `type`, `actionBtnRes` and `actionBtnClick`. It builds `PromotionItem` with `promotionId`, `name` and `landing`. The controller's own body already refers to `errorClickAction` and `promotionClicked`, yet the fragment constructs it with `onReloadPages`, `onPromotionItemNavigate` and `onPromocodeBtnClick`. The fragment also reads `promotion.promotionName`. So the declared shapes are probably `uiData`/`actionText`/`action` for the placeholder and `id`/`promotionName`/`url` for the item. The call sites have simply drifted away from them.

I could rename the declarations back to the old names instead, but other code probably depends on the current names, so I align the promotions call sites. The same mismatch appears in the rest of the feature. `toPix(16)` becomes `16.toPix()`. `webOpenedEvents` takes `url`. `loadPngOrSvgImage` uses `url`, `imageView` and the three icon parameters. The action bar takes `onBackClicked`. The pager adapter's `fragmentList` is a property.

The web-open call also drops `needOpenWebBrowser` and `needLoader`, and `contentType` becomes `webContentType`. I still need to check that the helper's defaults give the same result; otherwise this silently changes behaviour. The landing-to-externalLink fallback and the empty-promocode copy path must stay as they are.

A test should build the controller in the error state and check that the retry action calls the callback. It should also build the success state with an empty landing and check that `url` falls back to the external link.